The shop items screen, and several other screens and presenters, still call their subscription container, main-thread scheduler and list-filtering helpers through short, unclear names like `ho.a_2`, `go.a_2.a()` and `i6.d_2` with methods such as `b`, `d`, `c` and `i`. Nobody can tell at a glance what is being subscribed, disposed or filtered. The code should instead use the standard, well-known RxJava and Java APIs directly, so each call reads for what it is. Behaviour should stay the same:
- events are handled on the main thread,
- subscriptions end when the fragment is destroyed,
- favourite flags are applied to the same rows.

Right now ShopItemsFragment holds an `ho.a_2` as its subscription container. It adds the event-bus subscription with `b(...)` and empties the container in onDestroy with `d()`. It switches to the main thread with `observeOn(go.a_2.a())`. It walks the list controller's items through `i6.d_2.o(...)` with a chain of `c`, `i`, `c` and `d`. From how they are used, those calls act as filter, map, filter and forEach, keeping only `GridItemRow.VIEW_TYPE` rows and setting each item's favourite flag. The names say nothing, and the same pattern repeats in MainActivity, WebFragment, TermsFragment, AccountSettingsFragment, ShopReviewResultActivity and ShippingPaymentPresenter. This is a readability and maintenance problem rather than a functional bug.

I'm replacing each use with the plain API it stands for:
- `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`
- `AndroidSchedulers.mainThread()`
- `listController.getItems().stream()` with `filter`, `map` and `forEach`

For the container I choose `clear()` over `dispose()`. `clear()` ends every tracked subscription but leaves the composite usable. In onDestroy nothing is added afterwards, so either would end the event subscription. `clear()` keeps the object reusable if a lifecycle path ever re-subscribes, which matters more for screens like WebFragment that clear in a method other than onDestroy. I'm writing fully qualified names inline rather than adding imports, which keeps the edit local to each call site; imports can be tidied later.

A few edge cases need care:
- The first favourite method still returns early before streaming, and the second still checks `EmptyUtils.isEmptyList` first. An empty list simply yields no work.
- `ids.get(...)` is only called after `containsKey`, so the unboxing into `setIsFavorite` sees a present key. It could still see a null value if the map holds null, the same as before.
- `java.util.stream` on Android probably needs a high enough minimum API level or desugaring. That still needs a look in the build configuration.
- The other files choose between `Schedulers.newThread()` and `Schedulers.computation()` case by case. I should keep whichever each call site already used, not unify them.

A test should pin down three things. First, an event posted on the bus reaches `handleEvent` on the main thread. Second, after onDestroy no further events are handled. Third, with a mixed list of grid and non-grid rows, only grid rows whose ids are in the map get the matching favourite value, every grid row gets a flag saying whether its id is in the selected set, and non-grid rows stay untouched.